PayTypeView no longer compiles. Its calls into ResourceUtils and RechargeContext use method names that those classes no longer offer, now that the shared helpers are renamed across the SDK. The pay-type selection screen needs to build again and show the same list of payment ways.

PayTypeView's constructor inflates sw_view_paytype and looks up iv_back and paytype_list through ResourceUtils.getResId. It then builds a PayTypeAdapter from RechargeContext.getPayTypeList(). The helpers are being renamed across the SDK. Resource lookup becomes ResourceUtils.getResourceId. On RechargeContext, the pay-way list becomes getPayWays(), the same accessor RechargeActivity switches to in place of getItemList. The old names will be gone, so this file has to follow. Adding a getResId shim back into ResourceUtils would just keep two spellings alive, so I'm updating the call sites instead.

The fix is mechanical. The three resource lookups switch to getResourceId with unchanged arguments. The adapter is fed from getPayWays(). I still need to check that getPayWays() returns the same item list getPayTypeList() did, since PayTypeAdapter casts entries to ItemInfo. PayView and PayTypeAdapter need the same renaming. A quick check should confirm the screen inflates, the back button is wired, and the list shows every returned pay way.